In Main2ActivityTest, two login-error tests wait for the error message to appear using an identical empty polling loop written inline. One test uses a wrong password, the other a short name. The duplicated loop with an empty body is hard to read and easy to get wrong when copied again. I want the wait expressed once, so each test reads as "wait until the error is visible, then check its text", with the same behaviour as today.

Right now, in both the wrong-password case ("errada123") and the "Ana" case, the test clicks R.id.button and then runs a for loop. The loop starts from prazo() and calls passo(fim) until erro.getVisibility() equals View.VISIBLE, and its body is empty. After it comes an assertEquals on R.string.errol or R.string.erro2. The class already keeps similar waiting logic in small private helpers, such as the one that loops until the grid has 35 children. So I'm moving this loop into a private static helper, esperarVisivel(View), that takes any view. It must declare InterruptedException, which passo probably throws, because the call sites already run inside test methods that allow it.

The condition and the prazo/passo deadline handling stay exactly as they are, so timeouts and failure behaviour don't change. I assume passo fails the test once fim passes, but I still need to check that. Making the helper generic over View, not tied to the erro TextView, lets later tests wait on other views. Nothing outside this file needs to change. The existing assertions on error text, and the getGrafico check showing nothing was reserved, stay as they are and are the coverage for this change.